On a brand-new profile, pressing Continue opens the social links screen as though the profile already existed, because it is told this is an update. The screen should see an update only when the profile existed before that Continue. That way the first visit acts as creating a new page and later visits act as editing it.

In the Continue handler, the disk-IO runnable inserts the model when getId() is 0 and otherwise updates it. Then, on the main thread, it puts the "isUpdate" extra from taphereProfileModel.getId() > 0. After an insert the model already holds the new row's id, so that check is true even on the very first save. The existing comment says this outright. The flag ends up meaning "has an id now" rather than "existed before".

The fix is to read the id once, at the top of the runnable, into a final isUpdate before the insert branch runs, and pass that value to the intent. Reading the model later can't work, because the insert changes it. The insert still writes the id back, so a second Continue updates that same row instead of adding a duplicate. The test should pin this down: false on the first iteration, true after it, and still exactly one profile row.